MyTagActivity identifies its backend requests by bare integers. It uses 419 to load a user's tags and 420 to save tag assignments. The same numbers appear in sendRequest calls and in the listener registrations. Nothing in the code says which server operation each number means, and a mistyped or renumbered code fails silently. Other activities have the same problem. Each request should be referred to by a readable, centrally defined name for the operation, so it is clear which call is bound to which handler and renumbering can't drift.

Today getTags sends request 419 with a userId. The save path sends request 420 with userId, addTags and delTags. registerRequestHandler maps 419 to getTagsSuccess/getTagsFail and 420 to saveTagsSuccess/saveTagsFail through requestCompleteListener and requestErrorListener. The risk is that the send site and the registration site agree only because someone typed the same literal twice. The number also gives no hint that these are the user-info queries for "my tags" and "save tag assign".

The project has a generated request table in com.dorlaria.request.gen with named entries. Other activities in this sweep are moving to it, so I'll use RequestEntryPoint.REQ_USERINFOREQUEST_QUERYMYTAGS and RequestEntryPoint.REQ_USERINFOREQUEST_SAVETAGASSIGN here too. I won't define local constants in the activity. That would just relocate the magic numbers and would not track the generated definitions. The handler method names stay as strings, because registration binds by method name. getTagsSuccess and the other handlers must remain public and keep those exact names.

The one thing that must hold is that the constants resolve to the same codes the server expects for these two operations. I still need to check the generated class for that and not assume it. Both the send and the two listener puts for each request must use the same constant, or responses will be routed to no handler. A test should send each request and confirm the matching success and fail handlers are invoked. That pins both the code values and the registration pairing.